The app now uses a new home screen, and the shared common screen lives in a different package, but the subscription billing code still points at the old home screen and the old common screen location. So the billing code no longer builds against the current app. It would also no longer hide the home screen's pro badge or refresh its list once a subscription succeeds. The billing flow should update the home screen users actually see. The purchase-success analytics event should be logged through the standard, readable Firebase call.

Right now the billing class imports `CommonScreen` from the `activities` package and uses `HomeActivity`. After a successful purchase it reads `HomeActivity.homeActivity`. If that is non-null, it sets `proHome` to `GONE`, and it calls `notifyDataSetChanged()` on its `adapter` when that adapter exists. The analytics event "purchase_successfull" goes out through `mFirebaseAnalytics.a(...)`. The name `a` is unclear and gives no hint of what it does.

The home screen has moved to `HomeNewActivity`, and `CommonScreen` now lives under `faceswapmagic.activity`. Other classes are being moved over in the same way: the portrait adapter, the daily-limit runnable, `AIPortraitFragment` and `CoinsAddActivity`. I'll fix the two imports and point the static `homeActivity` reads at `HomeNewActivity`. I'm keeping the same null guards, so nothing happens when no home instance exists, and the list refresh is skipped when its adapter is null. I'll keep the local name `homeActivity` to keep the edit small. I'm relying on `HomeNewActivity` exposing `proHome` and `adapter` with the same meaning. That still needs a check, because if either is missing or means something else, the purchase UI update breaks quietly. For the analytics call I'll use `logEvent` with the same event name and null bundle. That makes the intent readable and avoids depending on an unclear method.

I still need to look for other references to `HomeActivity` or the old `CommonScreen` package that aren't moved yet. I also need to check that the `Settings` statics touched nearby are still valid. A test should check that after a purchase succeeds, the new home screen hides its pro view and refreshes its list. It should also confirm that "purchase_successfull" is logged, and that nothing crashes when no home instance exists.